Several fields in the app carry numbered or meaningless names, such as viewModel3 on the prescription edit screen, and similar fields on the wallet, system push, collect and camera photo code. A reader cannot tell what each one holds without tracing its assignment. The fields should be renamed to describe their contents, with no change in behaviour, so the screens are easier to read and maintain.

In the prescription edit activity, the public field viewModel3 holds a PrescriptionViewModel. initData fetches it from a ViewModelProvider scoped to the activity and observes getSubmitState. The submit path then calls submitPrescription on it with the trimmed text, pdId, prescriptionId and pdName. The number in the name tells a reader nothing and suggests there are other copies. I'll rename it prescriptionViewModel after its type, which matches how the other screens are being cleaned up: msgViewModel, walletBinding, uploadProgressPopup, firstItem. I'm renaming rather than reusing the base class's viewModel because this instance comes from its own ViewModelProvider call. Merging the two could change which instance observers attach to, and that is a behaviour change I want to avoid here.

The field is public, so anything reading it from outside the class breaks at compile time. WalletTest already reads binding2 on WalletAct, which shows tests do reach into these fields, so I should search for any viewModel3 reference, probably in tests, and update it. No logic changes. Existing tests for submitting a prescription should pass unchanged, and a clean compile confirms every reference moved.